The Event insertion adapter binds its id, identity and ready values through an unclearly named `k0` call that takes the value first and the index second. It should bind them through the regular statement API like the rest of its bindings, so inserted events store correctly.

Right now `bind` in the Event insertion adapter already uses `bindNull` and `bindString` for `body` at position 2. The three integer columns go through `statement.k0(value, index)`: `_id` at 1, `identity_ref` at 3, and `ready` at 4. `ready` is encoded as 1 or 0 so it matches the non-zero check used on read. The `k0` name is unclear, and its order is the reverse of the other binders. It is probably not a member of `SupportSQLiteStatement`, so I don't want to keep relying on it. I'll switch each of these calls to `bindLong(index, value)` and keep the same positions and values. The main risk is the argument order, because it is easy to bind a position as a value.

The same `k0` pattern shows up in the Event update adapter, which also binds `_id` again at 5 for the WHERE clause. It also appears in the Configuration insertion adapter, the Identity adapters and `EventDao_Impl`, so those need the same treatment. The other odd helpers in the DAO need checking too, such as `RoomSQLiteQuery.c`, `CursorUtil.b` and `h2`. A test should insert an Event and read it back. It should check that `body`, `identity_ref` and `ready` round-trip, that true reads back as true, and that an id of 0 gets a generated `_id` through `nullif(?, 0)`.